In the left-side expandable dua list, a group whose header title has leading or trailing whitespace cannot find its children. Expanding that group, or asking how many children it has, probably crashes. Each group should show its child duas no matter how the stored title is padded.

Both getChild and getChildrenCount look up _listDataChild using the header's getTitle() as the key. Then they call get(childPosititon) or size() on the result. If a title carries stray whitespace but the map was keyed with a clean string, the lookup returns null, and the next call throws a NullPointerException. My guess is that the map keys are built from trimmed titles, or the data has padded titles. I still need to check where _listDataChild is filled, to confirm the keys really are trimmed.

The smallest fix is to trim the title at lookup time in both methods, so that a header and its key match. I don't want to change the header objects themselves, since the displayed title should probably stay as it is. If the map keys are not trimmed, this fix would break lookups that work today. If a title is missing from the map entirely, it would still crash. A test should check that a header with padded whitespace returns the correct child count and child item.